In UserView, the boolean parameter that handleOnCancelClose and finish take is just called "flag". That name gives no hint that it decides whether the fragment is removed from the fragment manager. Readers have to dig into the body to find out. I'd like the parameter named for what it does, with behaviour left exactly as it is.

Both handleOnCancelClose and finish take a boolean called flag. handleOnCancelClose passes it straight to finish, and finish does only one thing with it. Once it has detached m_listener from the fragment manager's back-stack listeners, it begins a FragmentTransaction, removes this fragment and commits, but only when the flag is true. Anyone calling these methods has to read that body to learn what true means. I'll rename the parameter to removeFragment in both methods and use the new name in finish's if check. I'm not going to swap the boolean for an enum or split finish into two methods. That would touch every call site for something that is only a naming problem.

The change is purely local: parameter names are not visible to callers in Java. The order stays the same: listener detached first, optional removal next, then the cancel and destroy callbacks on m_callback. No test needs to change. The existing behaviour for both true and false should simply keep passing.